The banner and the interstitial ignore the user's consent choice. Both load in onCreate with a plain default request, before the consent flow runs. The interstitial also reloads with a fresh default request after every close. The request the consent flow builds, including the non-personalized "npa" extra for EEA users who decline personalization, never reaches an ad. A user who chose non-personalized ads can still get personalized ones. Both ads should load only once consent is settled, and only with the request matching that choice, both on the first start and on later starts.

Right now onCreate calls requestNewInterstitial() and then loads the banner from a local AdView with its own new AdRequest. The comment there even says the banner uses a default request whatever the consent flow decides. requestNewInterstitial() also builds a new default request on every call, and it runs again from onAdClosed. Meanwhile the consent callbacks carefully assign the request field: a default request for personalized consent, outside the EEA, and on the form error path, and a request carrying the AdMob extras bundle with npa for non-personalized consent. Nothing ever loads that field. So the choice is stored but has no effect on which ads are requested.

One option is to keep the onCreate loads and reload both ads once consent resolves. That still sends one unconditioned request before the user has answered, which is the thing to avoid, and it doubles the loads. Instead I want to defer loading. onCreate only looks up the banner and attaches its listener. Each consent branch that sets request then triggers a single helper that loads the banner with request and calls requestNewInterstitial(). requestNewInterstitial() itself should use request instead of building its own, so reloads after a close keep the same consent. For this, adView has to become a field next to mInterstitialAd so the consent callbacks can reach it.

Ordering matters. Every branch must assign request before calling the helper. The existing mInterstitialAd.show() calls stay after it. Since the interstitial has only just started loading at that point, the show in those branches probably has nothing ready yet. That is consistent with the test now waiting for the interstitial and then pressing btn1 to see the ad. The reload from onAdClosed can only happen after an ad was shown, and by then request has been set, so passing the field there is fine. There are six places that set request: personalized and non-personalized for a known status, the same two inside the form-closed callback, the form error path, and the non-EEA path. Each needs the call. Any consent path that never assigns request will now load no ads at all rather than a default one. I still need to check whether such a path exists, for example a branch of the form callback that leaves consent unknown. I'll note the behaviour in the helper's comment. A failed interstitial load still isn't retried until a close, same as before, and that comment should move to the new caller.

The banner listener that makes the container visible on onAdLoaded doesn't change. It is simply attached before any load now, which is harmless.

The test should stop reading the activity's request field and instead read the request each ad last loaded. That means the banner found by R.id.adView and the mInterstitialAd field, each checked for its npa extra. Outside the EEA both should have no npa. In the EEA, after tapping the negative, non-personalized button, both should carry "1". After waiting for the interstitial, a button press should show it. On the next start there should be no form, and both ads should again carry "1".